The home-screen tests and the ads tests each have their own code to find a category page's grid view by tag id. The home tests have a private helper for it. The ads test repeats the same fragment-walking loop inline. The duplication makes the ads test harder to read and means two copies to keep in step. Both test classes should look up a page's grid the same, single way.

HomeTest has a private static `grid(MainActivity, int tagId)` helper. It walks the support fragment manager's fragments and finds the `CategoryDetailFragment` whose "TagId" argument matches and whose view exists. It returns that page's `R.id.gridView` as a `GridView`, or null otherwise. AdsTest does the same search by hand inside its `runUntil` lambda for tag 1003, then scans the grid's children for a laid-out `NativeAdViewLayout`. Both classes already extend `HostedTest`, so the natural shared home is a protected static helper there, next to `label` and `runUntil`. A separate utility class or a public copy in HomeTest would be the alternatives, and they add nothing here.

Moving the helper means HostedTest needs imports for `Fragment`, `GridView`, `CategoryDetailFragment` and the app's `R`. HomeTest and AdsTest then drop the imports they no longer use. The helper keeps its null return when the page has no view yet. The ads lambda has to guard for that: `grid != null` in its loop condition lets it simply report not-yet and keep polling. It is probably worth checking that no other test declares its own `grid` with the same signature. Nothing in app behaviour changes, so the existing home and ads tests passing unchanged is the check that matters.